The reflection helper in ReflectUtils that reads a field by name is misspelled as getObjecField, and every delegate that pulls ad details through it, including the KuaiShou delegate, carries the typo. The name reads like a mistake, is easy to mistype when writing new callers, and makes the helper harder to find by search. I want it spelled getObjectField everywhere it is defined and called. Its behaviour must not change, and the ad information the delegates return must stay exactly the same.

In the KuaiShou delegate, for SDK versions 3030501 and 3030600 only, the code reads the inner ad object from field "b". It then reads adBaseInfo and adConversionInfo from that object. From those it takes the package name, package size, operation type, corporation name, app or product name, h5Type and the download or h5 URL. Every one of these reads goes through ReflectUtils.getObjecField. The helper returns null for a null object or a missing field, and it walks up the superclass chain to find the declaration. Nothing is wrong with that behaviour. The only problem is the dropped "t" in the method name, which the callers have to copy.

I could keep the misspelled method as a deprecated wrapper that forwards to a correctly named one, so nothing outside has to change. That is only worth doing if code I don't control calls the helper. The callers I know of are this delegate and DACSJDelegate, which reads appInfo from fields such as "b", "c", "d" and "e" depending on the version. Both are in the same project, so a straight rename is cleaner and leaves no second name behind. Before relying on that, I still need to search the whole project, including any other DABaseDelegate subclasses, for remaining uses of the old name. Any I miss will simply fail to compile.

This rename must not touch the logic around the calls. In the KuaiShou path, the cast of packageSize to long still throws if the field is missing or null, and the surrounding catch still turns that into a null result. The size > 0 branch still fills "a", "b", "c" and "f". The other branch still fills "a", "b" and "f" with 0. "l" is still set to 0 before either branch. Because the helper's body is unchanged, null propagation stays as it is: a missing adBaseInfo or adConversionInfo still skips the block. The comment in ReflectUtils describing the lookup stays accurate.

In ReflectUtils, only the method name changes. Its signature, the null check and the superclass loop stay as they are. In DACSJDelegate, every version case switches to the new name, and so does the later read of field "o" that is parsed as a long for "l". I'll use one search-and-replace across the project so no call site is left behind.

A test of ReflectUtils.getObjectField should check three things. It reads a field declared on a superclass. It returns null when the object is null. It returns null when the field name doesn't exist. For the KuaiShou delegate, a fixture shaped like the 3030501 ad data should produce the same map for both the positive-size and zero-size branches. Another fixture with a null packageSize should still produce a null result. A successful build is itself a check that no caller of the old name remains.